Pinning an event as a home-screen widget from the event detail screen does not reliably save the widget row. The pin request hands the launcher a callback broadcast, but the launcher cannot fill in the new widget's id, so the app never learns which widget was placed and stores nothing. The integration test hides this because it fakes the callback by sending the broadcast itself with a made-up id. The real launcher callback should carry the widget id, and the test should exercise the real pin flow.

Today, when `isRequestPinAppWidgetSupported` is true, `SwitchClickListener` builds the "com.widget.create.success" PendingIntent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The launcher is supposed to add `EXTRA_APPWIDGET_ID` to that intent when it sends it back, but an immutable PendingIntent drops any fill-in extras. So the receiver gets the broadcast without an id and cannot save the row. The test `pinningAsWidgetSavesTheWidgetRowWhenTheHostReportsIt` never caught this. After clicking `tvInstallDesktop` it sends its own Intent with id 42, which skips the PendingIntent entirely.

The fix is to make the PendingIntent `FLAG_MUTABLE` so the launcher can fill in the id. From API 34 a mutable PendingIntent must wrap an explicit intent, so I also set the package to `context.packageName`. Keeping the result immutable and passing the id some other way is not an option, because the id only exists once the launcher has bound the widget. The existing comment about FLAG_IMMUTABLE being required from API 31 also needs replacing, since it would now be misleading.

For the test, I stop faking the broadcast and drive the real path. I get the `AppWidgetManager`, call `setRequestPinAppWidgetSupported(true)` on its Robolectric shadow, click the pin button, and idle the main looper. Robolectric's launcher should then bind a widget id and send our PendingIntent with that id filled in. I read the id back with `getAppWidgetIds` for `WidgetProvider`'s ComponentName, call `single()` to assert exactly one widget was bound, and then check that `awaitRow` for that id has widgetName "launch". If the intent stayed immutable, the row would probably never appear and `awaitRow` would fail, which is the regression this test should pin down.